The single-letter method names on `DensityUtils` (`a`, `c`, `d`, `e`) make every layout call site hard to read. A line like `DensityUtils.a(context, 10)` or `DensityUtils.d(context)` gives no hint that it converts dp to pixels or reads the screen width. Reviewers have to open the helper to follow even simple margin and width arithmetic, and mistakes such as confusing width with height are easy to make. I want these helpers to have descriptive names so callers like the tag and radio-group layouts in `ChooseTypeDialog` read clearly. Sizes and layout must stay exactly the same.

In `ChooseTypeDialog`, all sizing goes through `DensityUtils` with opaque names. `DensityUtils.a(context, n)` sets the tag box margins, the tag height, the per-tag margins and the radio-group padding; its use is consistent with a dp-to-pixel conversion. `DensityUtils.d(context)` feeds the tag width: screen width minus 60 converted units, divided by 4. Nothing here is wrong at runtime. The problem is that the names say nothing, so reading the row-width formula means jumping into the utility first.

The same names appear across the project. `CloudHomeFragment`, `FreshStrikeFragment`, `TableListFragment` and `SelectFlagItemViewProvider` use `a` and `d` the same way, and the two home adapters use `d`. `ImagePreviewActivity` also uses `c`, which fits screen height, and `e`, which fits a pixel-to-dp conversion applied to the screen width for a thumbnail request. I'll rename them `dip2px`, `getScreenW`, `getScreenH` and `px2dip`. These names match what each call site already assumes.

I'm doing a straight rename rather than adding descriptive wrappers that delegate to the old methods. Wrappers would leave two names for one thing, and new code could keep reaching for the cryptic ones. A rename makes the compiler find every caller, so a missed call site shows up as a build error rather than a silent leftover. The bodies and return types stay as they are, so every integer result, including the truncation in the `/ 4` and `/ 3` divisions, is unchanged.

One detail to respect is the argument type. Some callers pass float literals, such as `1.0F` and `48.0F` in `CloudHomeFragment`, while `ChooseTypeDialog` passes ints like 10, 36, 5 and 7. Whatever `a` accepts today must carry over to `dip2px` unchanged. If it takes a float, the int calls keep widening as before; if there are overloads, I'll rename all of them. I also need to avoid touching unrelated single-letter members that live on other types, such as `bitmap.k(...)` and the `b` callback in `ImagePreviewActivity`, since those aren't `DensityUtils`. `TableListFragment` passes contexts obtained from helper methods like `getTagActivity` into the converter; only the method name changes there, not the arguments.

The rest of the work is sweeping every `DensityUtils` call in the project, including files I haven't opened yet. The five radio-group builders in `ChooseTypeDialog` each compute `padding` the same way, and each needs updating. I'll search for `DensityUtils.` with each old name, rather than trusting memory, and check whether anything reaches these methods by reflection or from a different module. That probably isn't the case for a density helper, but it still needs a look.

For verification, the key property is that values stay the same. A small instrumentation test could fix a display density and assert that `dip2px(context, 10)` and `getScreenW(context)` return the same values the old methods did. It could also check that the tag width computed as `(getScreenW - dip2px(60)) / 4` matches the previous result. Beyond that, a clean build with no remaining references to the old names, plus a visual check of the choose-type dialog's tags and radio padding, confirms the rename didn't alter the layout.